The image helpers used by our data-binding classes are confusing. Showing a drawable by its resource id is written `setImage` in some bindings and `setDrawable` in others, and `setImage` also accepts a drawable's name as a string, so a reader can't tell which lookup a call does. The lucky-box address screens, the open-result and exchange-rule dialogs, and the show-video buttons all go through these helpers. I want one plainly named entry point for "show this resource id now" and a separate one for "show the drawable with this name", with every binding using them consistently.

In the add-address binding, the block that runs when its dirty flag is set gives the three edit fields and three labels the app typeface from `R.string.typeface`. It puts a background on `rootLayout` through `ImageUtils.setBackground`, because the root is a layout and not an ImageView. Every ImageView (the three input backgrounds, the large address background, close and save buttons, title, bottom tip, add-address image) gets its drawable through `ImageUtils.setImage` with an `R.drawable` id. The same helper name is used elsewhere with a string name such as "ant_show_gift", and the exchange-rule dialog uses `setDrawable` for the same job. The cause of the confusion is that one name covers two different lookups while two names cover one lookup.

I am splitting the helpers by what they take. `setImageResource(ImageView, int)` sets the resource directly. `setImageByName(ImageView, String)` resolves the name to an id and clears the view when no drawable has that name. I am not keeping an overloaded `setImage`: overloading on int versus String is exactly what hides which path a call takes. I am also not routing these static app drawables through the Glide-based load helpers. Those are meant for large backgrounds and server pictures, and these binding images should appear at once when bound. `setBackground` for root layouts stays as it is, since it targets a View, not an ImageView.

Everything else in this binding stays as it is: the typeface calls, the order of calls inside the dirty-flag branch, and which drawable goes to which view. Only the helper name changes. The same rename has to go through the plain address binding, the open-result dialog and the exchange-rule dialog, which uses the fully qualified class name. The show-video binding's string-based calls move to the by-name helper. Any other callers of the old names across the project still need a search, because once the old methods are gone they won't compile.

A test should bind this layout and check that each ImageView holds the expected drawable and that the root has the gamehall background. A small test of the by-name helper should show that a known name sets the image and an unknown name leaves the view empty.